The helper that installs third-party packages calls PackageManager.installPackage directly. That member exists only in the head unit's framework, so the library fails to build against a stock Android SDK. It should compile against the standard SDK and still install on the head unit.

Today installThirdPartyPackage calls pm.installPackage with the URI, the observer, the caller's flags OR'd with 8 and 2, and INSTALLER_PACKAGE_NAME. The four-argument overload with an installer package name is part of the head unit's framework build only, so compiling against a public SDK breaks on that call. The same problem probably affects other head-unit-only calls, such as setTBoxScoOn, isTBoxScoOn and getThumbnail_udisk. Those get the same treatment elsewhere.

I will look up installPackage reflectively on pm.getClass(), using the parameter types Uri, IPackageInstallObserver, int and String. I keep the flags and the installer name exactly as they are. A compile-only stub jar for the framework would also work, but it adds build plumbing, and reflection keeps the approach consistent across the other helpers. If the method is missing or the invocation throws, I catch the exception and print its stack trace. In that case the observer is probably never called back, which callers should be aware of. A test should check that on the head unit the method still resolves and the flags arrive as flags | 8 | 2. On a stock device it should check that the call returns without crashing.